When the player is opened with an empty date list but a programme list, opening the menu should still show all the programmes instead of failing. Tapping a programme that has no matching episode should do nothing: the menu stays open and the current episode stays selected.

Today the content-list setup calls dateAdapter.setSelectedIndex whenever there is content. With an empty mDate, the date adapter is probably never built, so opening the menu fails before the programmes appear. The click handler, contentClickListener, also has a gap. It sets currentIndex and calls videoList.get(position) without checking the bound. A programme row at or beyond videoList.size() therefore throws instead of being ignored. The programme list and the episode list are filled separately, so their lengths can differ.

I will guard the setSelectedIndex call with a null check on dateAdapter. In the click handler, I will return early when position >= videoList.size(). The check has to run before currentIndex is assigned, or a bad tap would still move currentIndex. I will not trim the programme list to the episode count, because the programmes should stay visible even when some have no episode. The test opens the player with an empty date list and five identical programmes, then presses MENU and expects five rows. It then clicks row 4, which is probably one past the sample's episodes. After that click, popView must still be attached and currentIndex must still be 0.